An employee whose only true privileges are the rights to request vacations or job vacations currently gets the manager drawer unlocked and the manager menu, as if they were a manager. Requesting a vacation is not a manager privilege. These employees should see the ordinary menu, and only real manager privileges should unlock the manager navigation.

Today MainMenuActivity reads the stored employee's privilege map from Hadir and checks whether any value is true. If one is, it unlocks the drawer and loads nav_mngr_items. The map also holds the keys LoginActivity.CAN_REQ_VAC and CAN_REQ_JOB_VAC, which ordinary employees probably hold. So nearly anyone who can request leave is treated as a manager. The check needs to leave those two keys out.

I'll copy the map into a new HashMap and remove both keys from the copy, then run the same containsValue(true) test on it. I don't want to remove them from the original map, because it belongs to the stored Employee and other screens probably still read those two rights. A hard-coded list of manager keys would also work, but it would need updating every time a new view privilege is added. Excluding the two known non-manager rights is the smaller change.

Edge cases: an employee with only those two rights should keep the drawer in its locked default. An employee with one manager right plus vacation rights should still get the manager menu. A test should sign in users of both kinds and check the drawer lock mode and the menu entries. It should also confirm that each view privilege still yields its own drawer entry.